The main-database provider test triggers sign-in by calling the user repository's fetch directly. That skips the path the app really uses to publish the stored user, so the test proves little about production behaviour. It should drive that step through the normal account-status loading flow.

In MainDbProviderTest, an opener thread waits because nobody is signed in yet. The test then calls repository.fetchUserWhen({ true }, null) inside runBlocking to make the repository publish a user. Once that happens, the opener joins and the test checks that the database name is "ymusic.sqlite_7". Calling fetchUserWhen straight from the test ties it to an internal method of UserRepository. It also skips whatever the account-status flow does before and around that fetch.

I'll instead build a StatusRepository from the same repository and run FetchAccountStatus on it. That way the stored user reaches the provider through the same route the app uses. I'm assuming here that StatusRepository takes a UserRepository and that FetchAccountStatus can be invoked as a suspend function; I still need to check both. I'll import both from the account package and add a comment saying the status load is what publishes the user. The rest stays the same: the opener still has to be alive before the load and must finish within the same 10_000 ms join. The test pins down that loading account status alone unblocks the database open for the stored account.